The shared visibility binding adapter in ViewBindingAdaptersKt is being renamed. This list screen binding still calls it by its old name, `setVisibility`, so it will not compile. It needs to call the adapter under its new name, so the list screen keeps building and still shows and hides its title and error views as before.

Right now this binding calls `ViewBindingAdaptersKt.setVisibility` twice. It passes `titleView` with `messageVisible` when `errorDirty` is set, and `errorFrame` with `errorFrameVisible` when the 0x182 flags are dirty. The adapter is now called `visibility`, so I point both calls at that and change nothing else. The dirty-flag checks and the booleans passed stay exactly as they are. The plain `recyclerView.setVisibility(recyclerViewVisibility)` call is the platform View method, which takes an int. It has nothing to do with the adapter, and I must not touch it, even though a search for "setVisibility" will hit it.

The same rename runs through the capture, camera grid, progress and camera settings bindings. Some of those files also pick up the listener package move and the checkable adapter renames. So I should search the whole project for every remaining adapter call and fix them all together. A test should build every binding class and check that `titleView` and `errorFrame` visibility still follow their flags after a rebind.